Code outside ControllerNestedScope has no way to get at the ScrollFlingController the scope was built with, because the controller is held privately. Callers, possibly including Java code, need to read it directly as a plain field, without a getter, while scrollBy behaves exactly as it does today.

Right now ControllerNestedScope keeps its ScrollFlingController in a private constructor property. scrollBy uses it as a receiver: it packs the pixels onto the main axis and passes them to consumeScrollDelta with the controller's nestedScrollConnection and nestedScrollSource, then returns the main-axis component of the result. Nothing else can reach the controller through the scope, and that is the gap.

I'm making the property public with @JvmField, so it compiles to a bare field with no accessor. The field name has to match what callers expect. Here that is `a`, though it is unclear why that name was chosen, so I'm keeping it exactly. A public Kotlin property alone would only expose a getter, which is why @JvmField matters. The only body change is renaming the receiver in `with(...)`. The scroll math stays untouched. I still need to check for any remaining references to the old `controller` name elsewhere. A test should confirm the field returns the same controller instance passed in, and that scrollBy still routes through consumeScrollDelta and returns the main-axis component.